Deleting a photo in the photo browser removes it from the pager, but the local image file it came from is not reliably cleaned up. Shots the app took and stored in its own image folder should be deleted from disk too. Pictures the user picked from the gallery must never be deleted, because they belong to the user. Separately, saving a photo leaks file streams when the copy fails partway, leaving files open. Both should behave correctly so storage and user data are handled properly.

In the delete handler, after the item leaves the adapter, the code calls `deleteFile(source)` for any source without "http". That is the Context method, which takes a bare file name inside the app's private files directory, not a full path. With an absolute path it probably throws, which the surrounding catch just logs, so the shot is not removed. Worse, if it ever did work on paths, it would not tell the app's own captures from gallery picks, since both are local paths.

I want to build a `File` from `source` and delete it only when its parent equals `FileUtils.getImageDir(this)`, the folder the app writes captures to. That keeps the "http" guard, so remote images are skipped, and leaves gallery files untouched. Comparing parents with `File.equals` is a plain path comparison, so a source given through a different but equivalent path form would not match. That errs toward keeping the file, which is the right side to err on. I still need to check that captures are stored directly in that folder and not in a subfolder.

In the save-copy method, the input and output streams are closed only on the success path. I'll nest try/finally blocks so the output closes, then the input, even when a read or write throws. The outer catch still shows the failure toast. A test should confirm that deleting a capture removes its file, deleting a gallery pick leaves it in place, and a failed copy still closes both streams.